In the skinnable border, the row that fills the leftover height just above the bottom row can miss its partial centre piece. That piece, which fills whatever width remains after the whole centre tiles, is only drawn inside the tiling loop, so when that loop does not run, part of the border stays unpainted. The partial piece should always be drawn, whatever the tile count.

Right now the centre of the leftover-height row is drawn by a loop over `iX` from 1 up to and including `iXLoops`. Each pass uses `_SpriteSize.Width`, except the last, where a ternary switches to the remainder width `_ImageSize.Width - ((iXLoops + 1) * _SpriteSize.Width)`. When `iXLoops` is at least 1 this works. But the remainder piece only exists as the last pass of the loop, so when `iXLoops` is below 1 the loop body never runs and the partial piece is never drawn. The ternary also makes the line hard to read.

I'll make the loop cover only the full tiles, from 1 to below `iXLoops`, with a fixed width of `_SpriteSize.Width`. Then I'll add one unconditional `copySprite(4, ...)` at x = `_SpriteSize.Width * iXLoops` using the remainder width. That removes the ternary and makes the partial piece independent of the loop. For `iXLoops >= 1` the output stays the same. When `iXLoops` is 0 the piece now lands at x = 0 with width `_ImageSize.Width - _SpriteSize.Width`, so it can overlap the left edge sprite. I want to confirm how `iXLoops` is computed, and whether the top, middle and bottom rows have the same loop-tail problem. A test should render widths giving `iXLoops` of 0, 1 and several, and check that the pixels are unchanged for 1 or more and that the centre strip is filled for 0.